The start-up test and the image-watermark test each repeat the same steps: open the gallery picker, check how many photos it lists, tap the first one and return the result to the caller. I want that shared once, so a change to the picker flow only needs fixing in one place.

StartTest builds ImagePickerActivity from the intent that MainActivity started. It finds gridGallery and asserts that the adapter lists one photo. It then clicks item 0 and feeds the gallery's result code and intent back through shadowOf(main).receiveResult. ImageWatermarkTest does the same thing from the editor and expects two photos. The copies differ only in the calling activity and the expected count. TestSupport already holds shared Robolectric steps such as render and waitUntil, so it is the natural home for a helper that takes the caller, the pick intent and the photo count.

The caller parameter is typed as Activity so it accepts both MainActivity and the editor. The count check stays inside the helper. This keeps the assertion on how many photos the gallery found, which both tests depend on. Without it, a wrong click could silently pick a different image. TestSupport then needs imports for assertEquals, Activity, GridView and ImagePickerActivity. Both tests drop the imports they no longer use. The tests should still assert exactly what they did before: the StickerActivity launch and the finishing state in StartTest, and the sticker contents in ImageWatermarkTest.